The login database singleton keeps the first application context it was created with. When a new application object appears, as happens between Robolectric tests, it keeps pointing at the stale application's database. Sign-in state leaks or breaks across runs. It should follow the current application.

Right now LoginDBInfo.getInstance builds the instance once and then returns it for the life of the process. The constructor calls context.getApplicationContext() and passes that to SQLiteOpenHelper, but the helper never records which context it belongs to. Under Robolectric each test gets a fresh Application, so a cached helper is probably still bound to the previous one's database and files. Other singletons such as LFBaseWidget and CommonSettingRecode are being changed in the same spirit, so they also re-resolve the current application instead of pinning the first one.

I'll keep the context the helper was built with. getInstance resolves the application context, falling back to the passed context if that is null, and rebuilds when the cached one differs. The constructor then takes that resolved context directly. An alternative is a reset hook for tests, but that would leak test concerns into production. A test should open the instance on the current application and find it empty. After two saves, the latest account should be current through isAnyLoginInfo and getUID. After clearLoginInfo, isAnyLoginInfo should return nothing.